The Mine tab and the store links should survive bad conditions. When the user-info refresh fails, the Mine tab must keep showing the signed-out state rather than crash or store a broken user. Failure here means an error status, a reply that is not JSON, or a 200 with no data. A reply that arrives after the home screen is gone must be ignored. Tapping 去好评, or either store tile on the theme tab, on a device with no app store should show the toast "未安装应用市场" and not crash. These behaviours need tests so they stay fixed.

Today the Mine tab asks for the user's info when it is opened with a token set. The tests cover only well-formed replies, where the name becomes the user's and 未开通会员 or 已开通会员 follows. I suspect the refresh callback trusts its reply. It probably parses whatever comes back and reads data without a null check. It may also touch the fragment's binding, or react to a 401, after the activity is destroyed. Those are the paths I need to check and harden in the production code. The store links probably call startActivity with a market:// intent with no guard, so a device with nothing to handle it throws ActivityNotFoundException.

For the refresh, the right behaviour is to treat every failure as "nothing changed". The name stays 点击登录/注册 and SP.mUserInfo stays null. A reply arriving after the tab's lifecycle has ended must be dropped before it touches views or starts a login screen. Tying the callback to the lifecycle is better than null-checking the binding at each use, because the 401 path can navigate as well as draw. For the store, I'd catch the missing activity and show 未安装应用市场. I prefer that to checking resolveActivity first, because package visibility rules can make that check unreliable. The same guard should cover 去好评 and the two theme tiles, cl_xnppt and cl_fqtodo, since all three open the store the same way.

The tests follow the style of the other suites, using the shared withReply and settle helpers. failedRefresh loops over three replies: an error status (null), "<html>", and a 200 whose data is null. Each time it builds a fresh HomeActivity, opens the Mine tab, settles, and asserts the name text. Afterwards it asserts SP.mUserInfo is still null. For the late reply, a CountDownLatch holds back a 401 reply. The test destroys the activity, releases the latch and settles, and passes if nothing throws.

noAppStore turns on checkActivities(true), so an unresolvable intent fails. It taps the 去好评 row in rvMine, then both tiles on the theme tab, and expects exactly three toasts with the latest reading 未安装应用市场. The count proves that each tap took the guarded path.